When the viewer is asked to load a file in scaled mode, the picture still shows at its original size because the scaled result is discarded. Loading before the panel is laid out, or from a resource that cannot be found, should also not break the displayed image.

In the method that takes a filename and a scale mode, I see that scaleMode is set, setModel loads the file, and the switch stores resize(model) in image for the scaling case. Right after the switch, though, image = model runs unconditionally, so the scaled version is always overwritten. Moving that assignment before the switch makes the unscaled model the default and lets the scaling branch replace it, without adding a separate else branch. resize reads getWidth and getHeight. Before layout these can be zero, which would give a zero target size and zero imageW and imageH. If either is zero or negative, I want resize to return the image unchanged and leave fitting to paint. I still need to check that paint does that fitting.

In the URL loader, setImage(img) runs even when url is null, so a missing resource can replace the current image with whatever img holds, probably null. I want setImage called only inside the url != null branch. repaint still runs in both cases. Tests should cover three cases: scaled mode yields an image of the fitted size, a zero-sized panel returns the original image, and a missing URL keeps the previous image.